When statistics are built from the four discretization trees in TeldaVoLib, an attribute that appears in more than one tree gets several AttrStatistics entries, one per descriptor. The statistics list should hold exactly one entry per attribute, so that counts are not duplicated or split across entries.

Today buildStatistics gathers the descriptors from all four trees into a single BDescriptorList. One of them comes from classifierDEC_70, and the other three, including the 50 and ANY trees, come from classifierDEC_HH. It then creates an AttrStatistics for every descriptor. The same BAttribute is probably used in several trees, and maybe more than once within one tree. Each use produces another descriptor, so the attribute ends up with several statistics objects. The comment states the per-descriptor behaviour outright, and the fix is to make it per-attribute.

The simplest fix is to keep a BStringSet of attribute names and skip any descriptor whose name addUnique reports as already present. The first descriptor seen for a name wins. Because names are the key, I'm assuming attribute names are unique across the trees. I still need to check how attrStatisticsList is consumed later: anything that looks statistics up by descriptor index instead of by attribute would now break. A test should build trees that share an attribute and assert that exactly one AttrStatistics exists for it.